When a server reply doesn't match the expected bean class, GsonRequest currently shows a toast with the parse message and then carries on, so listeners can end up getting a success with a null or partial object. A shape mismatch should reach callers as an error, so their error paths handle it.

In GsonRequest.parseNetworkResponse, a JsonSyntaxException is caught, its stack trace is printed and its message is shown with ToastUtils.showLong. After that, execution drops out of the catch and continues into the code below, starting with the check that marks a code of -100 as not logged in. The parsed object is therefore probably null or unset, and the request most likely reports success anyway. The fix is to return Response.error with a ParseError wrapping the exception from inside that catch. ParseError is Volley's own type for this case, so error listeners and retry handling see it the normal way. I keep the existing logging and toast as they are. The ParseError import is needed too.

A test should check that a mismatched body makes the parse report failure rather than success. A good body is JSON that is valid, has code 0, and has message as an array where the bean expects a plain value. That way the test fails because of the shape, not because of bad JSON or the login code. parseNetworkResponse is protected, so the test calls it through reflection with a NetworkResponse built from that body and asserts that isSuccess() is false.